The push input list can crash with a NullPointerException when a null entry ends up in its internal list: looking up or removing by push message ID dereferences every entry. The shared singleton should also be published reliably across threads. Lookups and removals should skip null entries instead of failing.

PushInputList holds a static singleton in `database`, guarded by `syncObject`. The field is a plain static, so if the accessor uses a double-checked pattern, another thread can see a partly built instance. Making the field volatile fixes the publication without changing the locking. I still need to look at the accessor to confirm it checks outside the lock. The lookup loop and the iterator-based removal both call getPushMsgId() on each element of mPushIntputList, and a null element throws.

I could forbid nulls when adding, but entries may already get in through paths I haven't traced. Guarding at the point of use is the smallest change and leaves the list contents alone. A null entry is treated as "no match": the lookup keeps scanning and removal leaves it in place. A test should put a null in the list and check that lookup still finds a matching entry after it, and that removal by ID deletes only matching non-null entries.